The phone and broadband recharge bill screen, WbRecordActivity, is written with bare numbers. Its message codes are 257, 259, 260, 261 and 264, and its loading view is put into state 5. A reader has to know what each number means in BaseListActivity or TipsLayout. The comments repeat the same numbers, so they don't explain anything either. The screen should use the named meanings that its base class and the tips widget already give these values. Its behaviour must not change. This makes the request/response mapping readable and lets it survive renumbering.

Today getList(int msgWhat) branches on raw integers. When the request errors, code 257 becomes 260 and is posted to the UI with "网络出错". Any other code posts nothing. When it succeeds, 257 becomes 261 and 259 becomes 264. The broadcast receiver for ACTION_CANCEL_TRAFFIC_PAY_SUCCESS sends background message 259. When the list is empty, the completion path calls mTlLoading.show(5, "没有充值记录"). The numbers carry meaning, but only through constants defined elsewhere. The javadoc and the inline comments repeat the same numbers, so they say nothing a reader couldn't already see.

These numbers are almost certainly the values of constants in BaseListActivity. I'm reading them as MSG_BACK_GET_LIST, MSG_BACK_REFERSH_LIST, MSG_UI_GET_LIST_FAILED, MSG_UI_GET_LIST_SUCCESS and MSG_UI_REFERSH_LIST_SUCCESS. State 5 is probably TipsLayout.TYPE_NO_DATA. Before I swap anything I need to open BaseListActivity and TipsLayout and confirm each constant's value matches the literal it replaces, or the change would quietly rewire the screen. The switch cases still compile only if those fields are compile-time constants. I'll check that they are static final ints. Because the class extends BaseListActivity, I can refer to the message constants directly. TipsLayout needs an import.

I could define local constants in this activity, but that would set up a second source of truth next to the base class. Referencing the shared names keeps this screen tied to whatever the base class dispatches on. The same cleanup is going into PayWayActivity and BscPayMainActivity, which move from show(1) and show(2) to TYPE_LOADING and TYPE_LOAD_FAILED. Using the TipsLayout names here matches them. I'll rewrite the comments in terms of the names so they describe the mapping rather than restate digits. One quirk stays as it is: a refresh that errors still posts nothing to the UI. That is existing behaviour, and fixing it is not part of this task.

Nothing should change at runtime. A test, or at least a check, should pin down a few things. A get-list success delivers the list-success UI message and a get-list error delivers the list-failed message with "网络出错". A refresh success delivers the refresh-success message. The cancel-pay broadcast sends the refresh background message. An empty list shows the no-data tip with "没有充值记录", and a non-empty list hides it. The simplest guard is to compare each named constant with its old literal.